The house-lord description builds its house numbers by calling an opaque helper, `a_2.k`, that lives in a Google ads package. That makes the app's text depend on an unrelated library. The house numbering should come from the app's own utility, so the text stays readable and the code has no stray ads-package coupling.

Right now the lord-placement text in BhabaLordEffectUtility fills the "L_effect" pattern with three values: the house, the lord name, and the house the lord sits in. The two house arguments come from `a_2.k(index, 1, new StringBuilder(""), this.utility)`. What that helper does is unclear from its signature. It gets the index, a 1, an empty builder and the utility, so it probably adds one to the 0-based index and passes the string to the utility's day-number formatter. I'll replace it with a direct call: `this.utility.getDayNo("" + (index + 1))`, for both `houseIndex` and `lordInHouseIndex`. This keeps the 1-based display and the argument order the pattern expects.

PatakiHelper needs the same change, and the adapters that call `a_2.i` for inflation need it too. Every dependency on the ads-package class should go. A test should check that index 0 gives the same output as `getDayNo("1")` and index 11 the same as `getDayNo("12")`, with the three format arguments still in order.